The customize-list screen is hard to read and fragile. Every time it takes the background or photo layer from a space, the result is cast to Layer by hand. A toast is shown with a bare duration of 1, and a comment has to explain that this means "long". The casts hide what type the layer list really holds, and the magic number can drift from the framework's meaning without anyone noticing. Please make this code rely on proper types and named framework constants. Behaviour must stay exactly the same: same layers, same toast length, same ordering.

Right now the activity reaches into a space's layers about a dozen times. Each time it wraps the result in a cast, such as ((Layer) space.getLayers().get(1)).getContainer(). The places are removing a space, matching bundle photos to spaces, adding new spaces cloned from the template, the sort comparator, looking up a space by photo id, preparing the dummy row holder with the background and product layers, loading bitmaps for a target space, and collecting the photos at the end. Index 1 is always the photo layer and index 0 the background, as the comment in the removal path says. None of that logic needs to change, only how the element is typed.

The casts exist because the layer list is treated as raw or untyped, so get() hands back Object. The fix belongs at the source: the list Space.getLayers() returns should be declared as a list of Layer. I still need to check whether it already is, and tighten it if not. Then every call site compiles without a cast, and a wrong element type is caught when it is added instead of failing as a ClassCastException deep in a comparator or a worker thread. The same goes for the product variants list: in the two product loaders, get(0) is cast to ProductVariant. Those casts go once the response declares its element type, so I'll fix them together with this file.

The other smell is the Toast call that passes 1 as the duration, with a comment explaining that 1 means LENGTH_LONG. Toast.LENGTH_LONG says the same thing directly, so the comment can go. The progress dialog has the same issue: it passes two raw framework theme ids chosen by solidBackground, with only a comment to say what they are. Using the named android.R.style themes keeps the same choice and makes it readable. I'm not touching the raw Comparator or the cast on clone(). The clone cast is needed because clone() returns Object. Making the comparator generic is a separate cleanup that would also change how it is called, so I'd rather not mix it in.

I considered adding small helpers on Space, such as a photo-layer or background-layer accessor, to hide the magic 1 and 0. That would be nicer, but it adds new API and spreads the change wider. The narrow goal is to stop lying to the compiler. Once the list is typed, get(1) returns a Layer and the call sites read cleanly as they are.

The edge cases stay the same as before. A container can still be null, and the existing null checks on container and photoData remain. If a space has fewer than two layers, get(1) fails just as it does now. The worker thread in the removal path still gets a final container. The loader's choice between findBySku and the first variant is unchanged.

There's no new behaviour to test, so tests should pin down equivalence. Sorting spaces by their photo layer should give the same order. Looking up a space by photo id should still find the matching space, and adding photos should still create one cloned space per new photo, each with its own container. The download-failure toast should use the long duration, and the progress dialog should pick the fullscreen translucent theme only when solidBackground is true. Above all, the build must compile cleanly with the casts gone, which is the real check that the list types are declared correctly.